The ItemViewBinder base class now uses new names for its abstract hooks. This binder still overrides the old bind and createViewHolder methods, so it no longer compiles or hooks in. It should override the base class's current hooks, so that study milestone items keep inflating and binding in the list.

Right now StudyMilestoneItemViewBinder overrides two hooks of ItemViewBinder. One is bind(holder, data), which casts data to a StudyHistoryModel. The other is createViewHolder(inflater, container), which inflates item_study_milestone through DataBindingUtil. The base class renames these to onBindViewHolder and onCreateViewHolder, matching RecyclerView's own naming. Because both methods carry @Override, the old names now fail to compile rather than quietly going unused. So the fix is to rename both overrides and leave their bodies, signatures, visibility and annotations exactly as they are.

I could add shims with the old names in the base class instead. But the other binders, PiechartGridViewBinder and StudyMilestoneStringSeperatorViewBinder, are being renamed the same way, and FilterTagAdapter's tag is becoming getView. Keeping one naming scheme is cleaner. Any other ItemViewBinder subclasses probably need the same rename, and that still needs a check. A test should inflate this binder through the multi-type adapter and assert that a StudyHistoryModel item is created and bound without a ClassCastException.